Account helpers such as login state and the current user's id sit under a class named `AdUtil` in commonlib, a name that suggests advertising. Callers like the online-audience list, which decides whether to show the self badge or the follow control, read as if they were calling ad code. We want every caller to use the account-focused helper class and stop depending on `AdUtil`. Nothing should change in behaviour: the self badge, the self follow state and the login-before-follow flow should all work exactly as they do now.

In the audience adapter, `AdUtil.isLogin` and `AdUtil.getUid` are used in three places. They show `selfBadge` when the row's uid matches the logged-in user. They make `followStar` call `showSelf()` on the user's own row. They send a logged-out tap on the follow star through `LoginManager` first. The logic is right, but the class name is misleading. The account helpers now live in `AccountUtils`, and callers across the project, including the comment popup, the comment adapter and the feed presenter, are moving to it. So this file just needs its import and call sites pointed there.

I could add a delegating shim in `AdUtil` and leave callers alone. That keeps the misleading name in use, though, and the other files are already switching, so I am updating the call sites directly. I keep every condition as it is. `String.valueOf(bean.getUid())` is still compared with the stored uid in the same direction. In `followStar` the call is `getUid(context).equals(...)`, which only runs after `isLogin` is true. I am assuming, without having checked, that `AccountUtils.getUid` keeps the non-null-when-logged-in contract that makes this safe. That still needs a look, as does whether `getUid` and `getUserId`, which the comment adapter uses, return the same value.

After the switch, I should grep for any remaining `AdUtil` references before deciding what to do with that class. A test should check that the badge appears only for the logged-in user's own uid, and not when logged out. It should also check that the own row calls `showSelf()`, and that a logged-out follow tap starts login rather than following right away.